The host example's helper for opening the plug-in home page returns only the finished activity. Callers can read views but cannot drive the page's lifecycle, and nothing ever destroys the page. Any banner timer or other work started by the page can outlive the test that opened it, and that leaks into later tests. The helper that prints list rows also lays the list out at a hard-coded 1080 pixels instead of the width the list really has. Tests should get a page they can close, and rows laid out at the list's own width.

Right now openHomePage builds MainActivity through Robolectric, calls setup().get(), and hands back the bare activity. The controller is thrown away, so no caller can pause or destroy the page. The start test prints the error panel and the rows, and then the page simply stays alive. Other tests probably reuse openHomePage from HostExample. HomePageTest is gaining a list of opened pages that it destroys in tearDown, and that means it needs the controller, not the activity. The rows helper measures and lays out the RecyclerView at a fixed 1080 wide, which ignores the width the activity setup actually gave the list.

I'll change openHomePage to return the ActivityController<MainActivity>. It still runs setup() and idles the main looper first, and it still returns null when MessageReceiver.handleMessage declines the message. Callers then call get() for the activity and destroy() when they are finished. One alternative is to keep returning the activity and add a separate close helper, but that helper would need to keep the controller somewhere hidden, maybe in static state. Returning the controller is simpler and is the normal Robolectric idiom. In start I take the page with get() and destroy the controller after printing. Since the null case stays, any caller of openHomePage that passes an unhandled message has to check for null before calling get(). For rows, I measure with list.getWidth() EXACTLY and lay out from 0 to that width. This assumes the list already has a width from the activity's setup. If it came back zero, the measured rows would collapse, so this is worth watching.

Every caller of openHomePage has to be updated for the new return type. The tests should show two things: destroying each opened page stops the banner timers between tests, and the printed rows still match the expected example rows when laid out at the list's real width.